The app's location engine is reached under several different names and packages: the flight coordinator, the tracker, the jump handlers and the provider lambdas each hold their own view of it, with different method names for the same actions. That makes it hard to tell which object owns the live fix. I want one location engine type that all of these callers share, with the coordinator behaving exactly as it does now.

LocationCoordinator imports app.gps.LocationEngine and uses three parts of it. applyFix pushes a restored latitude, longitude and altitude through setFix. A location lookup reads lastLocation() and returns null when that is null, or when the compass source is active, or when AppUtils.canUseLocation rejects the live settings. tryLocationFix reads the current LocationFix through fixState.d.getValue(). Elsewhere the same engine appears as h3.LocationEngine and as app.location.LocationProvider, so the callers have drifted apart. I am folding these into a single app.location.LocationEngine that owns the readings state flow, the walk-simulation offsets and the home position. In the coordinator I point the import at it, call restoreLocation for the restore, currentLocation() for the lookup and readings.getValue() for the fix state. The new engine keeps a plain lastLocation field holding the raw client fix before the offsets, so reusing that name for the accessor would be confusing. currentLocation() is probably the published, offset-applied location, and I need to check that this matches what lastLocation() returned before.

The guards stay as they are. readings starts as a LocationFix with no location, so tryLocationFix still has to cope with a null location before the first fix, and the lookup keeps its null return. Other callers move too: ProviderLambda calls isEnabled instead of isRunning, JumpEventHandlers reads the tracker's engine rather than its sensor, and LocationTracker wraps the new type. Tests should pin down four things. applyFix restores the position in the engine and passes it to the sensor settings. The lookup returns null before any fix. tryLocationFix reads the latest readings value. The compass and canUseLocation guards still short-circuit.